The countries list dialog fragment no longer compiles against the reworked MVP base classes. The dialog base class now expects view, state and presenter types, and the presenter's constructor parameters have been renamed. The fragment needs to build and behave as before.

Right now CountriesListFragment extends ViewBindingDialogFragment with only the binding type, SearchListBinding2. It exposes the view through a Kotlin `ui` property getter. It builds CountriesListFragmentPresenter with the named arguments selectedCountryInfo, interactor and adapterType. The base class and the presenter have moved on. The base dialog fragment is now generic over the binding, the view (CountriesView), the presenter's state (CountriesPresenter.SearchState) and the presenter (CountriesPresenter). It declares the view accessor as a `getUi()` function. The presenter's parameters are now named country, getCountriesInteractor and adapterViewType. HomeFragment goes through the same switch to `getUi()`, so this is a shared migration and not a design choice specific to this screen.

I am keeping the values I pass exactly as they are: selectedCountryInfo, countriesInteractor, the router cast from the activity, and the adapter type read from arguments. Only the parameter names change, so I don't reorder to positional arguments. Named arguments still catch any later renames at compile time. A check should confirm the dialog still opens, searches, and stores its result as before.